The button adapter on the undone-task detail screen keeps its click listener and its context in static fields. Whenever a second adapter is created, or setClickListener is called on any instance, every existing adapter begins reporting taps to that last listener and colouring its buttons from that last context. Two screens, or a screen that is recreated, can therefore end up with button taps going to the wrong handler. Each adapter should deliver clicks only to the listener set on it and use its own context for colours. A listener set after the holders exist should still apply, and a null listener should still mean taps are ignored.

Right now `UndoneDetailBtnAdapter` declares `clickListener` and `context` as public static fields. The constructor overwrites the static context, and `setClickListener` overwrites the static listener. `TaskOrderListItemHolder` is a static nested class, so it reaches both through the class name. In its click handler it reads `UndoneDetailBtnAdapter.clickListener`, and in bind it picks white or `orangeColor1` from `UndoneDetailBtnAdapter.context`. The result is one shared listener and one shared context for every instance, and whichever adapter was touched last wins. The static context also keeps the last Activity alive after it is gone.

The cleanest fix is to remove the static state rather than patch around it. I'm making `clickListener` an instance field and having `setClickListener` assign `this.clickListener`. I'm also turning the holder into an inner (non-static) class, so it reads the listener and context of the adapter that owns it. Another option would be to pass the adapter or listener into the holder's constructor. That would work too, but it changes the holder's constructor signature, and the listener would need to be captured at creation time or re-read through a stored reference. With an inner class, the listener is still read at click time, so the existing behaviour holds: a listener set after holders are bound still applies, and a null listener still means taps are ignored.

I'm dropping the static `context` field and the constructor line that assigned it, and I'm relying on the `context` passed to `super(context)`. Once the static field is gone, `context` inside the holder should probably resolve to a field on `BaseRecyclerAdapter`. I need to check that the field exists and is visible to an inner class here, and that `BaseViewHolder2` doesn't declare its own `context` that would shadow it. I also need to confirm that the holder is created inside an instance method such as `onCreateViewHolder`, since an inner class needs an enclosing instance. I should search the project for other uses of `UndoneDetailBtnAdapter.clickListener` or `UndoneDetailBtnAdapter.context`, because those will stop compiling.

A test should create two adapters with different listeners. Clicking a holder from the first adapter must call only the first listener, even after `setClickListener` is called on the second. It should also check that a null listener doesn't crash, and that a listener set after binding receives the click.